The premium offer screen crashes or shows the wrong price when the monthly subscription's first offer has no introductory phase: the "further" price line assumes a second pricing phase always exists. The billing helper has also changed, so the screen's reads of the forever and monthly product details need to follow it. Beyond that, screens with premium-only features have no common way to gate them. Users who already have premium should go straight through, others should see the offer screen if it is enabled, and otherwise get a "possibly no internet connection" error.

Right now the offer screen reads the forever and monthly product details straight off UtilsBilling as properties. For the monthly price it takes the first offer's pricing phases and indexes the second phase directly. That only holds when the offer starts with an introductory phase. With a plain offer that has a single phase, the list has one element, so the lookup throws and the screen never renders. What I want is the recurring price, and that is always the last phase. Taking the last element covers both shapes: with an intro phase it is still the second one, and without one it is the only one. The empty-list case still needs a look. I leave the non-null assertion on subscriptionOfferDetails alone. UtilsBilling now exposes the details through getter functions, so the two reads here switch to those calls.

The other need is a shared gate for premium-only actions. I am adding an extension on AppCompatActivity next to the offer screen. It checks Prefs.isPremium and, when that holds, runs the callback at once. Otherwise, if UtilsBilling says the offer screen is enabled, it stores the callback in ActivityOfferPremium.callbackSuccess and starts the screen. The callback is not run at that point; the offer screen invokes it after a successful purchase. If the screen is disabled, it shows the error screen with possibly_no_internet_connection. An isMayShowErrorScreen flag lets callers suppress that error, for example when the gate is checked silently. This needs the Intent import. I keep it as a top-level extension rather than a companion method so any AppCompatActivity can call it directly.

Tests should cover a monthly offer with one pricing phase and one with two, and check that the displayed price comes from the last phase. For the gate, they should cover all three branches: premium, offer enabled and offer disabled. They should confirm the callback runs immediately only in the premium branch, and that no error screen appears when the flag is false.